The export task overrides a completion hook called `finish`, but the base async task's completion callback is being renamed to `onFinished` across the codebase. The export task has to follow the rename. Otherwise export errors may not be reported once the task ends, and the code may stop compiling.

This task subclasses AsyncTask. In run it puts the export on the work queue and builds an ApiProject from projectModel. Any exception from exporter.exportProject goes into this.error, and the finally block disposes of the API project. The overridden finish later reads this.error and calls Application.getInstance().showError with "error_exporting_project" and the session name. The base hook is moving to onFinished, so this override has to move with it. Otherwise the @Override fails to compile, or the method is never called and export failures are lost without any message. I only rename the method. The body and the error-reporting logic stay as they are.

Two comments in run name finish as the reader of this.error, so they now need to say onFinished. The ordering assumption they describe does not change: onFinished still relies on the queued work having ended before it runs. Other AsyncTask subclasses probably need the same rename, so I'll check them. A test should make the exporter throw and then check that showError is called once the task ends.